The binding check started by ContextSwitchingProcessor is not tied to the coroutine that asks for it. When the caller is cancelled (the screen closes, or the payment flow is abandoned), the check keeps running in the background and may still touch bonus state. The check should run on the given dispatcher but stay part of the caller's work, so cancelling the caller also stops the check.

Right now `invoke` builds a fresh `SupervisorJob(null)` and passes `dispatcher + supervisorJob` to `BuildersKt.withContext`. Because the context carries its own `Job`, the coroutine that `withContext` creates takes that new supervisor as its parent instead of the caller's job. The caller still suspends until `BindingCheckBlock` finishes, but a cancellation of the caller no longer reaches the block, since nothing links the two jobs. That broken parent–child link is the cause. The supervisor also adds little, because children the block launches belong to the scope `withContext` creates, not directly to the supervisor. Making it a child of the caller's job is possible, but it would only rebuild what `withContext` already does. So I will pass just the dispatcher and let the caller's job be inherited.

Everything else stays as it is. The `coroutineDispatcher.getClass()` null check still throws before the block starts. The method still returns `COROUTINE_SUSPENDED` or `Unit.INSTANCE`, and `BindingCheckBlock` gets the same arguments. The `CoroutineContext`, `CompletableJob` and `SupervisorKt` imports become unused and should go. A test should cancel the calling coroutine while the block is suspended and check that the block is cancelled. It should also check that an exception thrown inside the block still reaches the caller.